The test that leaves the second league match unfinished ends the session by destroying the emulated phone outright. No player leaves a match that way. It should instead leave the match through the game's own menus, quit back to the main menu, and exit the game with confirmation. Then the check that the saved settings and round survive a restart covers the real save-and-close path.

Right now, once the match is under way and the away team is recorded, the test calls phone.destroy() and boots a fresh phone to the main menu. It then asserts on prefs[4] and round. That proves the state survives a hard kill, not a normal quit. I want the test to press the right soft key during the match and wait for state 18, which is probably the in-match menu. From there it steps through choose(1, 19) and choose(1, 8) back to the main menu. Then it exits the way a user would.

The confirmed-exit sequence already lives in exitConfirmedSavesAndCloses: choose(4, 13), move down, check the second item is selected, press the left soft key for yes, and wait for the MIDlet context to disappear. I'd rather pull that into a private exit() helper than copy it. The exit test then calls exit() and keeps its own checks on game.active and on the prefs file. This moves choose(4, 13) after the prefs file is deleted. That seems fine, since the file is expected to be written at exit, not when the menu opens. After exit() the restarted phone should still report the same round and prefs byte, so the existing assertions stay as they are.